Every network callback decides whether a request worked by comparing `mSuccess` to a bare literal `1`, and the same magic number is copied across many screens. The success code should be defined once in one shared place, so the meaning is clear and any future change is made once.

Right now each `onUIResult` handler tests `mSuccess == 1`. In this fragment that covers the profession-info callback, which sets `profressionInfo` and opens the popup, and the collection toggle, which swaps the store icon and shows the "收藏成功" toast. Many activities and fragments repeat the same literal. The value itself is fine. The problem is that it is unnamed and duplicated, so a reader has to guess that 1 means success, and any change would need a hunt through every caller.

I'll add a named success code on the `IApi` interface and compare against `IApi.SUCCESS` at each call site. I'm putting it there rather than on `RootResult`, because the API contract is where the result codes belong. The value has to stay 1 so behaviour is unchanged, and that includes the `else` branches that show `mErrorMsg`. The import of `IApi` in each touched file still needs a check. A small test should pin `IApi.SUCCESS == 1`, and a grep for leftover `mSuccess == 1` confirms nothing was missed.